Editing an in-flight parenting schedule that has already started goes wrong: the render request for the edited schedule runs before the screen state has the schedule's title and in-flight status. It should be built from the up-to-date state, so the render reflects the schedule actually being edited.

In the in-flight branch of the load, I copy the schedule, set the edit title through stringProvider, and move startDate to Date.TOMORROW. I then call renderParentingScheduleChanges(stateCopy) and only after that call updateState to set the title, isInFlight = true and the other fields. The render request reads its title and in-flight flag from the view model's state, so right now it probably sees stale values from before the edit began. I want to call renderParentingScheduleChanges right after updateState, before the early return. Reworking the render call to take those values from stateCopy would also fix it, but it would change the render's contract and would touch code I have not reviewed. Reordering keeps the change local. I also extend the comment to explain why the state update comes first.

The early return stays as it is. Rotation and originalParentingSchedule are still filled in only when the render succeeds, so I am not adding a full state load here. I still need to check whether renderParentingScheduleChanges runs synchronously or launches a coroutine; either way, the state it reads is now already set. A test should load an in-flight schedule that has already started and check that the render request carries the edit title and isInFlight = true, with a start date of tomorrow.